The file-upload timer setup in SocketIoUtil repeats the same cancel, recreate and schedule logic in both branches of a null check on the task. That is hard to read and invites the two copies to drift apart. Starting the upload timer should behave the same while being expressed once.

Right now setuploadFileDownTimer checks whether loadFileTask is null. Either way it cancels loadFileTimer, builds a new Timer, creates a fresh empty TimerTask and schedules it with a 1000 ms delay and a 3000 ms period. The only difference between the branches is whether the task is created before or after the timer is cancelled and replaced. That ordering has no effect, because the new task is only handed to the new timer. So the null check does nothing useful. I'm collapsing it into one straight sequence: cancel the old timer, make a new one, assign a new task, schedule it with the same delay and period.

One edge case is that loadFileTimer must be non-null when this is called. The old code already called cancel unconditionally in both branches, so that assumption doesn't change. A test should confirm that calling the method twice leaves exactly one active schedule, on a fresh Timer, with the 1000/3000 timing. Any callers that relied on the null check are probably unaffected, but that still needs a look.